The button component still goes through several local indirection objects for resource access: one wrapper for the ContextCompat calls, one holder for styleable IDs, and another for colour resources. Sibling components in the same package do the same. These layers repeat what androidx and the module's generated resource class already provide. They make it harder to see which real resource a default points to, and they must be kept in step with the XML. The button should resolve its attributes, drawables and colours straight from the standard APIs and the module's resources, with no change in how it looks or behaves.

Today LabelButtonComponent reads its XML attributes through StyleableIds.LabelButtonComponent and the matching StyleableIds index constants. It falls back to ColorResources.buttonHeight and ColorResources.textColor when buttonHeight or textColor is not set. Every drawable and colour lookup goes through ContextCompatHelper: the layered background, the enabled text colour state list, the disabled text colour, the theme background layer and the centred icon drawable. The defaults from BackgroundColors, ColorRes2 and ThemeAttrs are also read through aliases, but I am not touching those here.

The need is indirection, not a bug. ContextCompatHelper is probably a thin forwarder to androidx's ContextCompat, and StyleableIds and ColorResources are probably aliases for entries in the module's R class. Having the component read R.styleable and R.color directly, and call ContextCompat itself, removes a layer a reader has to resolve. I still need to confirm that each alias really maps to the R entry I replace it with: LabelButtonComponent_backgroundDrawable, _disabledTextColor, _buttonHeight and _textColor, plus R.color.buttonHeight and R.color.textColor. Otherwise a default could quietly change. The name buttonHeight on a colour resource is unclear, but I keep the same resource rather than rename it in this pass.

I prefer importing com.dranero.android.browsecommons.R over rebuilding a smaller alias object. Another shared holder would reintroduce the same drift risk. The R class is generated from the attrs and colour XML, so it cannot fall out of date. I also stop importing ColorResources and StyleableIds in this file. I keep BackgroundColors, ColorRes2 and ThemeAttrs, because replacing them would widen the change past what I can check against their definitions right now.

Nullability needs care. ContextCompat.getDrawable returns a nullable Drawable. The background array already runs through filterNotNull before becoming a LayerDrawable, and getThemeBackground already returns null when resourceId is 0. A missing drawable still drops a layer rather than crashing, as long as the wrapper behaved the same way. In setCenterDrawable the comment says a missing drawable counts as width 2, so that path has to keep accepting null. ContextCompat.getColorStateList is also nullable, and TextView's setTextColor with a ColorStateList throws on null rather than accepting it. ContextCompat.getColor throws if the resource is missing, so the disabled colour path depends on the ID being valid. That is probably no different from before, but it should get a look if the wrapper swallowed errors.

The same move goes across the sibling components. LabelButtonIconComponent switches its styleable reads, its ProductCardIds view lookups and its ColorResources fallbacks to R, and its comment about the label fallback is updated to match. ChipComponent, VolumeDescriptionComponent and PriceViewComponent switch to ContextCompat. Some of them also take hide and show from the common extensions package. Once every caller is converted, the old helper objects can probably be deleted, but I need to search the rest of the project first.

A test should inflate the button with no attributes and check that the text colour and background resolve to the same resources as before. It should then inflate with each attribute set and confirm the supplied IDs win. It should also render once enabled and once disabled to check the text colour follows isEnabled. Finally it should check that a theme without themeBackground still produces a background with only the first layer.